The workout-chip bottom sheet's members injector stores its three providers under an unclear type, `xy7`, from an `unnamed` package. Other factories and injectors use yet another name, `Provider3`, for the same role. All of them should share Dagger's provider type, so the injection code reads plainly and stays consistent.

Today `WorkoutChipBottomSheetFragment_MembersInjector` imports `unnamed.xy7` and uses it as the type of `mItemDecorationHelperProvider`, `mViewModelAssistedFactoryProvider` and `mMaxEffortBottomSheetViewModelAssistedFactoryProvider`. The same role shows up across the project under two unclear names, `xy7` and `Provider3`. For example, `WorkoutChipsAdapter_Factory` and the workout-tab key factory implement `xy7`, while the optim, root and planworkouts factories implement `Provider3`. Nothing says they differ: each is a plain object with `get()`. I could make one unclear name point to the other, but that keeps an opaque type in place. Using `dagger.internal.Provider` everywhere says what these fields hold and gives one type across the injectors.

Only the import and the three field types change in this injector. The field names stay as they are. The sweep has to reach every factory and injector that still refers to `xy7` or `Provider3`, and I still need to check for code elsewhere that depends on those types before anything is deleted. The main check is that the project compiles. It should also confirm that factories now implementing `Provider` can be assigned to these fields without casts.